In the videos screen, the video player dialog is shown under the service center dialog's tag instead of its own. Because of that, clearing any existing player before showing a new one looks under a different tag and can miss it. The player should be registered under its own tag, so repeated opens replace it cleanly.

When a video is selected, the activity calls beginRemovingFragment with VideoPlayerDialogFragment.TAG, probably to drop any player already on screen. It then builds a new player with newInstance(videoSrc), makes it cancelable, and shows it with ServiceCenterDialogFragment.TAG. The removal and the show use different tags, so a player shown earlier is likely never found by that lookup. Opening videos one after another could then stack players. It could also disturb anything that really looks for the service center dialog by its tag.

The fix is to pass VideoPlayerDialogFragment.TAG to show, the same tag used for the removal. That also leaves the ServiceCenterDialogFragment import unused, so it goes. A test should open two videos in a row and check that only one player fragment is found under the player tag. It should also check that nothing is registered under the service center tag.